The icon classes call their paint and path helpers through a local helper class in the icons package, either ShapePaintHelper or ShapeHelper. These are per-package copies of logic that belongs with the shared drawing helpers in app.pattern. DotsIcon2 and its sibling icons should use the shared helpers, so the duplicates can go away. Every icon must still render exactly as it does today.

DotsIcon2 currently goes through ShapePaintHelper for three things. resetAntiAliasColor sets the fill colour before each rounded rect. setStyleScaledWidth sets the fill style and returns the x radius for the outer round rect. setStrokeAndScaleWidth applies the stroke width and returns the radius for the border pass. The same calls appear as ShapeHelper in PlainShapeIcon, LogoIcon6 and RingIcon10, while ToolboxIcon goes through ShapePaintHelper for path calls (moveToOffset, lineToAndClose, moveToFromBottom). That means several local copies of one helper surface. I want every icon to call a single shared home in app.pattern instead.

In app.pattern the work is split between two classes. The paint-state helpers (resetAntiAliasColor, setStyleScaledWidth, moveToFromBottom, drawRoundRectScaled) are on PaintHelper. The stroke and path-building ones (setStrokeAndScaleWidth, moveToOffset, lineToAndClose) are on CanvasDrawHelper. I import CanvasDrawHelper directly. I write PaintHelper calls with the full name app.pattern.PaintHelper, because some of these files, ToolboxIcon for one, already use a PaintHelper through an unqualified reference for drawPathReset. An import would clash with that name or make the meaning unclear. The argument order and the returned radius values must stay identical. The drawRoundRect calls depend on those return values for the x radius, and the y radius stays bounds.width() * 0.22f. The remaining icons in the package need the same treatment before the local helpers can be deleted. A test should render each affected icon variant before and after the switch and compare the bitmaps pixel for pixel. It should pay special attention to corner radii and stroke width on the bordered variant.